The converter fragments read the underlying measurement object through an accessor called getUnit() on the object that getSourceUnit() and getTargetUnit() return. That gives calls like getSourceUnit().getUnit(), which read as "unit of a unit" and hide what is being fetched. I want the accessor to have a clearer name that says it returns the unit of measure. The rename should apply in every converter fragment, and conversion behaviour must stay exactly the same.

In this currency-amount fragment, convertToSource first checks whether getSourceUnit().getUnit() is a CurrencyAmount. If it is not, the fragment resets the source unit to the default and returns null. If the target's unit is also a CurrencyAmount, it calls RateConverter2.convert with the source value, then the source amount, then the target amount. Otherwise it resets the target unit to the default. convertToTarget does the same checks but passes the target first and the source second. The logic is fine. The only problem is the accessor name: the selected-unit wrapper and the measurement object it holds are both called "unit", so the call chain reads poorly.

I'll rename the accessor to getUnitOfMeasure() on the wrapper class itself. I won't keep getUnit() as a deprecated alias that delegates to the new name, because two names for one value would let the old wording creep back in. Renaming outright means the compiler flags every caller I miss. That matters because the same pattern runs through the other operator fragments, including the currency, factor, area, unit-base and scale ones, and probably other callers too. The casts, the order of the instanceof checks and the argument order have to stay exactly as they are.

Tests should pin down the current behaviour in both directions. A non-CurrencyAmount source resets the source unit and returns null. A wrong target resets only the target. Valid units reach RateConverter2 with the arguments in the correct order for each direction.